Three problems in the SRS connector service need fixing. Deregistering from SRS clears local state (wizard settings, the repository choice, stored RCM file entries) before it calls the remote deregister. If that remote call comes back unauthorized, the appliance is left half-deregistered while the caller is told it failed. Next, one badly formed SNMP alert description stops service-tag inventory lookup for every alert after it. Last, reading connector settings in the email-only suspend path can re-process a restart date that was already handled.

Today `deregister()` reads the wizard status and appliance, looks up the `repositoryChoice` setting, updates local configuration, deletes all RCM file rows through `getRcmFileDAO().deleteAll()`, and logs "Updated SRS Configured to FALSE". Only after all of that does it call `getISrsConnectorService().deRegister()`. If that call returns `HttpStatus.UNAUTHORIZED`, the method logs an error and returns the unauthorized status string. By then the local cleanup has already happened. The UI sees a failure, but the appliance behaves as if it is no longer registered, and the RCM file entries are gone.

The fix is to make the remote deregister the gate. I move the `deRegister()` call and its unauthorized check to the start of the method, right after the debug log and before any wizard status or appliance reads. If the connector rejects the request, we return early and nothing local is touched. I considered keeping the order and restoring state on failure. That would mean snapshotting the settings and the deleted rows, which is much more work and easy to get wrong. Calling the remote side first is simpler. The later steps, re-reading the wizard status and setting `srsOrPhoneHomeConfigured` to false, stay where they are. One thing still needs a look: a remote failure other than 401 still continues into local cleanup, same as now. I'm not changing that here. Also, `response` could be null if the connector client returns null. That risk existed before too, but now it comes earlier in the method.

In `populateInventoryForSNMPAlertsByServiceTag` the try/catch for `JSONException` wraps the whole loop over `snmpAlertResponse.getAlerts()`. A single alert whose description isn't valid JSON, or has no `IDRAC_SERVICE_TAG` key, jumps out of the loop. Every later alert then keeps its unpopulated inventory. I move the try inside the loop body so each alert is parsed on its own and a bad one is just logged. The `hostnameLookup` map moves outside the try. It is still shared across iterations, so lookups already cached keep helping later alerts.

In the settings read path there are two separate blocks that parse `getRestart()` with the `yyyy-MM-dd HH:mm:ss.SSSSSS` formatter. The first runs when the connector status has a device status and a restart value is present (the suspend case). The second runs for email-only configurations when `getSuspend()` isn't "0". An email-only config can satisfy both, so the restart is processed twice, and the second pass can overwrite what the first computed. I add a local `restartHandled` flag. It is set true when the first block runs, and the email branch skips its restart handling when the flag is set. This keeps the first block's result without restructuring the two branches, which serve different cases. When the status block doesn't run, the email path behaves as before.

Edge cases: the email path still parses `getRestart()` whenever suspend isn't "0" and the flag is false, so a blank restart there would still fail to parse. That is the same behaviour as today. For alerts, a description that parses but lacks the service tag key also throws `JSONException` from `getString`, and now that only skips that one alert.

Tests should pin down three things. First, when `deRegister()` returns 401, `deregister()` returns the unauthorized string, `rcmFileDAO.deleteAll()` is never called, and the wizard status is never updated. Second, with a list of alerts where the first has a malformed description, the later alerts still get their inventory populated. Third, with a device status, a restart value, and an email-only non-zero suspend, the restart-derived fields match what the first block computes.